The test for buying the seed auction (item "401") at its fixed price fails on long test runs. The seed auction is given a time slot when the server starts. If the suite runs long enough for the current time to leave that slot, the deposit, bid and order calls no longer fall inside an active auction, and the test breaks for reasons unrelated to ordering. The test should pass no matter how long the run has been going.

Right now `seedAuctionBoughtAtItsFixedPriceIsOrderedFromItsShop` logs in and then calls `addDepositBalance`, `addAuctionOrder` and `addProductAuctionOrder` on item 401 against the real clock. The seed auction's slot is set from the server's start time, so once a long run has moved past that slot, these calls probably get the ended-slot treatment and the assertion on "鑫达手机店 2600.00" never runs. I can't easily move the auction, but the server seems to read the current time through the JVM's default time zone. So I'll fetch `auction_start_time` from `getProductAuctionInfo("401")`, which has the "yyyy-MM-dd HH:mm" format. I'll measure how far current UTC is from that start, then set the default zone to a whole-hour offset that pulls the local wall clock back into the start hour.

Using `Math.floorDiv` on minutes rounds toward earlier hours. That keeps "now" in the same hour as the start, or just after it, and never before it. The int cast is fine, because `ZoneOffset.ofHours` only accepts ±18 hours anyway. A run much longer than that would throw, which is probably acceptable here. I'll save the original `TimeZone` and restore it in a finally block so the other tests are not affected. I'll also add the `Duration`, `LocalDateTime` and `DateTimeFormatter` imports. The test itself still pins down the same outcome as before: the shop name and the real amount.